Across the app, call sites that use pull-to-refresh widgets wrap every `getRefreshableView()` result in an explicit cast, such as `(ListView)` or `(ScrollView)`, even though the widget variable already has the concrete type. This happens in `SchoolFriendsFragment` and in several other fragments and activities. The casts clutter the code, make header, footer and selector setup harder to read, and draw redundant-cast warnings. The wanted outcome is simply cleaner code: behaviour and list setup stay exactly as they are, with no unneeded casts left.

In `SchoolFriendsFragment`, `listView` is a pull-to-refresh list wrapper. Each time the fragment touches the inner list, it writes `((ListView) listView.getRefreshableView())`. That happens when it adds the footer wrapper, checks `getAdapter() == null` in `setSelected`, sets the transparent selector, and adds the header spacer and the popularity header. The cast is probably redundant because the pull-to-refresh base class is generic over its refreshable view type, so `PullToRefreshListView.getRefreshableView()` already returns a `ListView`. Before dropping the casts, I still need to confirm how the field is declared and what the library signature is. If `listView` were typed as the raw base class, removing the cast would break the build.

The fix is just to delete the casts and call `addFooterView`, `addHeaderView`, `setSelector` and `getAdapter` directly on the result. I considered caching the inner list in a local `ListView` field instead. I'm not doing that, because it adds state that could drift if the view is recreated, and the direct call is already typed. The same cleanup applies to other files that follow this pattern, including `UserListFragment`, `CouponListActivity`, `RecommendActivity`, `QQFriendsActivity` and `OrderListFragment`, and the `ScrollView` case in `TestScrollerViewPagerActivity`. In `OrderListFragment` there is also an unneeded `(View)` cast on an inflate result. After the edit the `ListView` import may become unused in some files, so that needs a check.

Nothing at runtime should change. Headers and footers are added in the same order and at the same points, and `setSelected` still guards against a null `listView` before it reads the adapter. This is a compile-time cleanup, so a clean build is the main check. A quick smoke test should still confirm three things: footers stay hidden until `hideFooter` is undone, the spacer and popularity headers appear above the items, and `initData` runs only when the list has no adapter yet.